In checkout, the total shown to the patient is recalculated, but the payment-method choice and the success dialog still use an older total. They should use the same total that was just displayed, so the patient is charged and told the right amount.

This method computes a local totalPayable from getTotalPayable(isBookingAmountPaid, isRefundBookingFee, diffAmountPay). The existing comment says it shadows the field and is only passed on to the display and the corporate benefit. The totalPayable field is never updated here. Whatever reads the field later, probably the payment choice and the success dialog, therefore sees whatever value it held before. That could be zero, or a total from before the booking-fee or refund adjustments. This mismatch is the cause of the wrong amount.

The smallest fix is a chained assignment: the field gets the same value at the moment the local is computed. I keep the local because the code below it uses the name unchanged. Dropping the local and reading the field everywhere would also work, but it touches more lines for no gain. I also update the comment so it describes the field's role. A test should recalculate with the booking amount paid and with the booking fee refunded. It should then check that the payment choice and the success dialog show the same figure as the displayed total.